The athletics screen's binding class can't be read or maintained as it stands. It talks to the data-binding runtime through names that say nothing: a constructor parameter of type h.k.d_2, a refresh callback typed l.m.a.a, and calls such as l(), p(), h(), e(), t(), d(), c() and h.h.b.e.L. Its refresh and visibility helpers also come from packages that other bindings no longer use. Please make it use the real, readable data-binding, Kotlin and LiveData APIs and the shared helpers the other fragment bindings use, so it builds alongside them and reads like normal binding code.

Right now AthleticsFragmentBindingImpl drives the binding lifecycle through members whose names are unclear. The public constructor takes an h.k.d_2 and builds its bindings array with ViewDataBinding.l(bindingComponent, root, 12, sViewsWithIds). The constructor ends by calling p(). The class overrides h() and e(). Inside e() it registers LiveData with t(slot, liveData), reads values with d(), and sets text through h.h.b.e.L. The view model setter calls c(24) and p(). The refresh callback field is typed l.m.a.a, and the callback entry point is _internalCallbackOnRefresh, which returns l.h_2. Nobody can tell from these names which framework contract each method fulfils, and the news, feed and non-discrimination bindings are being moved to the readable API in the same pass.

The fix is a one-to-one rename onto the real contract, with no change to behaviour. The component type becomes DataBindingComponent. l() becomes mapBindings, whose signature takes an includes argument; I pass null, as the sibling bindings do. p() becomes requestRebind(), h() becomes hasPendingBindings(), e() becomes executeBindings(), c(24) becomes notifyPropertyChanged(24), t() becomes updateLiveDataRegistration(), d() becomes LiveData.getValue(), and the text setter becomes TextViewBindingAdapter.setText. The callback field becomes kotlin.jvm.functions.Function0. The entry point becomes _internalCallbackInvoke returning kotlin.Unit, which is probably what ViewBindingListener.Listener requires; I still need to check that interface to be sure the name and return type match.

I could keep the old names and add thin wrappers, but that would leave two vocabularies side by side in one class. The other bindings are switching to the direct calls, so I follow them. Everything else stays exactly as it is. The slot indexes 0 and 1 stay, the view model id 24 stays, the view count of 12 stays, and the dirty-flag masks 0xe, 0xd and 0x8 stay. The initial mDirtyFlags of 8 also stays, so the refresh listener is still attached only on the first binding.

Two helper calls change owner. RefreshBindingAdapters.setOnRefresh becomes SwipeRefreshUtilsKt.bindOnRefresh, which the dining and feed bindings already import. BindingAdapters.setGone on the fab becomes AvatarViews.setVisible, still given filtersEmpty. That second swap needs care. I have to read AvatarViews.setVisible and confirm that passing filtersEmpty gives the fab the same visibility setGone gave it. If the boolean's meaning is reversed, the fab would show and hide the wrong way around, and the argument would need adjusting.

A few edge cases must carry over unchanged. When the view model is null, updateLiveDataRegistration must still be called with a null LiveData so the old observer is cleared. getValue must still be guarded by the null check. The refresh callback must still do nothing when mViewModel is null. Outside this class, the AthleticsFragmentBinding base class and ViewBindingListener must expose matching signatures. Whatever inflates this binding must pass a DataBindingComponent, and onFieldChange (or m) should be checked so its slots still line up with updateLiveDataRegistration.

A test should inflate the layout with a view model whose school and section LiveData hold known names, then check that mboundView2 and mboundView1 show them. It should post new values and confirm the text updates. It should flip the filter state and assert the fab's visibility in both directions. It should trigger a swipe refresh and verify the pager's refresh() is called exactly once, and that nothing crashes when the view model is null.